The script state's stack fields use terse names: `intSp`, `objSp` and `objStack`. These abbreviations do not match the clearer naming the rest of the script machinery is moving to. The int stack pointer should be called `intStackSize`, and the object stack and its pointer should be `objectStack` and `objectStackSize`. Every script operation that reads these fields should use the new names. The renaming matters so that the stack-handling code across the project reads consistently and its meaning is obvious. Behaviour must not change.

In this class, `runWidgetScript`, `pushWidgetField` and `pushLookupResult` pop from and push to `ScriptState` through `intSp`, `objSp` and `objStack`. The indexing is unusual: the field is shifted by 1573196861 or 489510131 and then multiplied by -177921259 or 717743163. Why it is written this way is unclear to me, but it works, so I leave the arithmetic exactly as it is. Only the field names change, to `intStackSize`, `objectStack` and `objectStackSize`. `intStack` keeps its name.

The rename belongs to a wider change on `ScriptState` and neighbouring types. Elsewhere, `pc`, `operands` and `localInts` become `programCounter`, `intOperands` and `intLocals`. The alternate-target fields become `useSecondary`, `secondaryBounds` and `primaryBounds`. The change also touches `PacketBuffer` versus `Buffer` and `ThreadSleeper.sleep` versus `FlaggedEntity.sleepQuietly`. Once the fields on `ScriptState` are renamed, every access to them must change in the same step or the build breaks. I update this file now and then search the project for any leftover `intSp`, `objSp` or `objStack` references.

I could add deprecated aliases instead of renaming, but two names for the same field invite drift, so I rename outright. Edge cases come down to keeping each pre- or post-decrement and each `- 1` offset exactly where it is. `pushWidgetField` must still pop one int and push one, leaving the depth unchanged. `pushLookupResult` must still pop one int and push one object. A test should run these operations on a prepared `ScriptState` and check the stack sizes and the values pushed, and that they match what the old code produced.